A comment in `createOpenHelper` of `CwixDatabase_Impl` says the schema version and the two identity strings must stay in step with `CwixOpenHelperDelegate`. The code actually builds a `DatabaseOpenDelegate`, so the comment points readers at the wrong class. It should name the class really in use.

In `createOpenHelper`, the code builds a `RoomOpenHelper` from the config, a new `DatabaseOpenDelegate(this, 4)` and two fixed hash strings. The comment above it says the version 4 and those strings reach the open helper unchanged and must match `CwixOpenHelperDelegate`. That name does not match the delegate being built. Someone who bumps the version or changes the hashes would go looking for the wrong class, which defeats the point of the warning. The fix is to change the comment so it names `DatabaseOpenDelegate`. The constructor call is already correct, so renaming code to fit the comment would be the wrong direction.

This is a comment-only edit. Behaviour, the version number and both strings stay exactly as they are, so there is nothing for a test to pin down. I still need to search the project for any other references to `CwixOpenHelperDelegate`. Other comments or docs may carry the same stale name, and if that class no longer exists they should be updated too.